Ad source tags such as "tx1" and "txr" are written as raw string literals wherever the mediation code branches on a source. The interstitial impression path is one such place. A typo or a later rename of a tag would quietly break show-limit counting. The tags should be defined in one shared place and referred to from there.

In BaseStaticInterstitialAd's impression handling, isSourceTypeTxp compares mBaseAdParameter.sourceParseTag against the literal "tx1". When it matches, LimitSharePrefUtils.setAdShowCountAndTime and setAdShowCountAndTimeWithPos are skipped, because recordExposure handles limits for that source. The reward ad does the same check with "txr". CustomEventDispatcher uses "tx1" again to decide whether to launch GdtInterstitialActivity. If these copies drift apart, GDT interstitials either get counted twice or go through the wrong load path, and nothing warns about it.

AdSourceTagConstant already holds tags like PL_SOURCE_TAG and SSP_SOURCE_TAG. Putting the interstitial and reward tags there as TX_INTER_SOURCE_TAG and TX_REWARD_SOURCE_TAG fits better than adding private constants in each class. I'm keeping TextUtils.equals, so a null sourceParseTag still evaluates to false, and the null guard on mBaseAdParameter stays as it is. The constant values must stay "tx1" and "txr" exactly. A test should confirm that a tx1 interstitial still skips the show-limit update and that other sources still record it.